In the phone helper object, the lazily created PhoneNumberUtil instance is held in a property called `numbers`. That name suggests a collection of phone numbers, not the library's utility object, so calls like `numbers.parse` and `numbers.format` read badly and slow people down when reviewing the normalisation and display code. Please rename the property so its name says what it holds. Behaviour must not change: calling codes, E.164 normalisation and national display should give exactly the same results as they do now.

The object keeps one PhoneNumberUtil, created on first use under LazyThreadSafetyMode.SYNCHRONIZED, in a private property named `numbers`. Three functions use it. `callingCode` asks it for the country code of a region and turns a positive result into a "+"-prefixed string. `normalize` parses a raw local number against a region, checks it with `isValidNumberForRegion`, formats it as E164 and keeps it only if it matches `international`. `nationalDisplay` parses an already international number, checks it against the region, and formats it as NATIONAL with `separators` stripped. The problem is only the name. `numbers` reads like a list, so `numbers.parse(raw, region)` hides the fact that this is the library's utility object.

I'll rename the property to `phoneUtil`, which is what it is, and update each use. A plain rename is enough. I'm keeping the lazy, synchronized initialisation and the private visibility as they are, because the point is clarity and not a change in when or how the instance gets created. I'm also not inlining `PhoneNumberUtil.getInstance()` at each call site, since a single named handle reads better than repeating that call seven times.

Since the property is private, nothing outside the object should reference it. Still, I'll search for `numbers` inside the object to make sure no use is missed, since a stray one would fail to compile. Existing tests should pass unchanged. If coverage is thin, tests should pin down the behaviour the rename must keep: `callingCode("IR")` gives "+98" and an unknown region gives null, `normalize` returns an E.164 string for a valid local number and null for an invalid one, and `nationalDisplay` returns the input unchanged when the region is null.